Across the app, LiveData updates are written as calls to cryptic one-letter methods such as `l(...)`. That makes it hard to tell whether a value is posted asynchronously or set synchronously. The calls in this class should read as the standard `postValue` call, so the intent is plain to anyone maintaining it.

In this class, three places push values through `l(...)`: the message string on `liveEventManager.messageEvent`, the selected DTO on `model.selectedEntity`, and the review-flow result on `PolizzaDetailViewModel.reviewEvent`. The same rename is happening in other classes. There, `l` becomes `postValue` and `k` becomes `setValue`, which is probably how the code base maps the two. So I read `l` here as the asynchronous post, and I use `postValue` rather than `setValue`. Choosing `setValue` would change threading behaviour and would fail if these callbacks run off the main thread.

Ordering matters around `selectedEntity`. It is still posted before `setDetailsVisible(true)`, but a post is applied later, so observers may only see the value after that call. Other files still contain `l` calls, such as `networkError.l` and `deepLink.l`, and those need their own look later. A test should check that each of the three observers receives the expected value after the main looper is drained.